This adapter factory does not build against the current shared code. It imports a logging helper from a package the project no longer uses. It also calls the cipher helper by a name that no longer matches the helper's naming. Encrypted serialization should compile and behave exactly as before.

In the write path, `BaseTypeAdapterFactory` may take its branch. If so, it serializes the value through the delegate into a `StringWriter`-backed writer, copying `gson.serializeNulls()`. It then writes the resulting string as a single value after passing it through `CipherUtils.encrypt` with `Native.d()`. Otherwise it writes straight through the delegate. Two references are stale. First, `LogUtils` is imported from `lib.log.common.util`, while logging is being gathered into a single project-owned utility that other adapters and the download handler are switching to as well. Second, the cipher helpers are moving to paired "WithPublicKey" names, as `decryptByPublicKey` becoming `decryptWithPublicKey` elsewhere suggests. So `encrypt` becomes `encryptWithPublicKey`, with the same arguments.

I am only updating references. The branch condition, the null-serialization setting and the key source stay untouched. I still need to check that `CipherUtils` really exposes the new name with the same signature and output format. If it does not, the encrypted values this adapter writes would stop matching what it wrote before. A test should pin this down: serialize a value through the encrypting branch, check that the output is a single string value, and check that the matching decrypt call restores the original JSON.